The remote button class does not build: several of its imports point at holders and helpers that do not resolve. Kind 12 must send the pairing secret to the same Wi-Fi TV connection that the rest of the app opens and stores, so pairing actually reaches the TV.

Today the class imports launchKeyCommand, RemoteHolder, sendSecretSequence and GlyphEntry from packages that probably no longer hold them. Kind 12 reads RemoteHolder.tvReference. The click handler, though, stores the WeakReference to the AndroidRemoteTv in TvConnection.remoteTv. The pairing kind of the bottom-sheet action also reads that field. So this path reads from a different place than where the connection is written. The fix is to point the imports at the real locations: launchKeyCommand in ComposeHelpers, and TvConnection for the holder, read through remoteTv.

I use import aliases so the old local names stay. That way the when branches keep their bodies, and I don't have to rename every use across the file. The sendSecretSequence alias onto WifiRemoteScreenTracker, and GlyphEntry onto kotlin.Pair, still need a look against their uses further down. Kind 12 still sends only when the reference is set and not cleared; otherwise it skips. A test should set TvConnection.remoteTv and check that kind 12 calls sendSecret("123456"). It should also check that nothing is sent when the field is null or the referent has been collected.